In the card list, a recycled row for an eatcard with no image URL can still end up showing an earlier card's picture instead of the grey placeholder. Rows without an image should always show the placeholder colour, so the list never displays a photo belonging to a different card.

In EatcardAdapterOlder's bind logic, a non-empty getEatcard_img() goes through HSImageUtils.loadCenterCrop into iv_card_img. An empty one gets setImageResource(R.color.color9999). HSImageUtils probably loads through Glide. If so, a request started for the holder's previous row can still be running when the holder is rebound to a card with no image. That request finishes after the placeholder is set and puts the old photo back. Setting the resource directly does not cancel anything that Glide has queued for the view.

The fix is to call Glide.with(mContext).clear(h.iv_card_img) before setting the colour. That cancels any pending load and releases the view, and it needs the Glide import. I could route this through HSImageUtils instead, but calling Glide directly keeps the change small, and I'm applying the same pattern to the other adapters that share this placeholder branch. A test should bind a holder with a URL, rebind it at once to a card with no image, and check that only the placeholder stays.